When the restart procedure moves a player to another dimension, it sends a game-event packet to resync the client. The value it passes is written in a clumsy way that may not match how the packet is built elsewhere. It should be made consistent while keeping the same behaviour, and the project should still build.

Right now, when nextLevel is not null, OSTRestartProcedure sends a ClientboundGameEventPacket with event f_132157_ and a parameter written as (float) 0. After that it teleports the player with m_8999_ and sends the abilities packet. The explicit cast is noise. The value is zero either way, so I can pass a plain 0 literal and let it widen to the parameter type. This matches the plain form the packet probably uses elsewhere in the project and changes nothing at runtime. I am not touching the teleport call or the packets that come after it.

Edge case: the widening only works if the constructor's second parameter is a float. I still need to check that ClientboundGameEventPacket has no overload that would pick an int instead. A test can check that a player crossing dimensions still gets a game event with value 0 and ends up in nextLevel at the same coordinates and rotation.